Picking a new profile picture is handled twice in the same way. The register screen and the edit-profile screen each copy the chosen picture and then show it. The preview settings are repeated in both places and could drift apart. Both screens should show a freshly picked picture the same way, without a stale cached image. A picture that cannot be read should leave the preview untouched.

Right now `onActivityResult` in the edit-profile screen calls `AccountActivity.copyPicture(this, data.getData())`. If the returned file is non-null, it loads that file with Picasso using `MemoryPolicy.NO_CACHE, NO_STORE`, `resize(200, 200)` and `centerCrop()` into `mProfileImage`. `AccountActivity` repeats the same block for `mRegisterImage`. The copy always goes to the same cache file, "profile_image". Because of that, the no-cache policy is what stops a second pick from showing the first image. It has to travel with the copy.

I'll give `copyPicture` the target `ImageView` and let it do the Picasso load after a successful copy. On failure it already returns null before reaching the load. That lets both callers drop their null check, and this file no longer needs the `MemoryPolicy` import. The other option is a separate display helper that each caller invokes after a null check. That would keep the split that lets the two call sites differ, so I'd rather have one call.

The `mImageFile == null` guard before loading the server image in setup can probably go. That code likely runs before any pick, when `mImageFile` is still null, but I should check where setup is called.

Tests should pin down three things. Picking twice shows the second picture. An unreadable uri leaves `mImageFile` null and the view unchanged. Both screens render the preview at the same size.